The dragon model's render and animation code is hard to follow because its parameters and locals have meaningless names. Six bare float parameters arrive numbered in order, and the running swing, breathing wave, yaw in radians and the shoulder easing values each live in a one-letter or "temp" variable. The flap helper's parameter is called a percent, but it receives something else. The comments also refer to these cryptic names. I want every one of them to say what the value is, matching the base model class and the other dragon models, so the animation can be tuned safely. Behaviour must not change at all.

Right now the render override `a(nn entity, f, f1, f2, f3, f4, f5)` prepares the bone tree through `bHide.prepareDraw()` and `setAnglesToModels()`. It then calls `super.a` with all six values and draws every part with `f5`, so `f5` is clearly the render scale. `animate` takes the same six floats. Inside it, `r = gk.b(f * 0.3662F) * f1` is the leg swing scaled by swing amount, and `b = gk.b(f2 * 0.1F)` is a breathing wave driven by the tick count. `y = f3 / 57.29578f` is the head yaw in radians. Nothing in the method reads `f4`, which the base class previously called `ppitch`. I am replacing these names with swing, swingAmount, ticks, yaw, pitch and scale, and with running, breathing and yawRadians. Then a reader can see why the pelvis joints get opposite signs of the running value, and why the neck, head, body and tail take fractions of the yaw.

The `flap` parameter is named `percent`, and that misleads. The base class computes the value as `flapAnim1 + (flapAnim2 - flapAnim1)` times the stored partial-tick fraction. That is an interpolated animation time, not a 0–1 share, and here it is multiplied by 4.75 before `gk.a`. Calling it `time` matches what the base class now passes it as. The easing blocks for both wings read the shoulder's `angleZ` into `temp`, round it to tenths into `temp2`, then step by 0.1. I am naming these `angle` and `rounded`.

I am keeping this to renaming and not restructuring anything. There are things in the code that could tempt a deeper cleanup. The `+=` offsets depend on `setAngles` resetting angles every frame. The flag branch that runs decides the wing pivot. Merging the two near-identical wing easing blocks would also be possible. Any of those would change the logic at the same time as the names, and then a visual difference could not be blamed on one or the other. A pure rename keeps every arithmetic expression, constant and branch identical.

Java overriding does not care about parameter names, so the signatures still match the abstract `animate`, `flap` and the render `a` in the base class. Even so, I want them to read the same as the base, which is being renamed alongside this. There are a few edge cases to check. The new local names must not shadow a field that the method reads; probably none do, but it needs a look. `pitch` stays unused in `animate`, which is fine. The comments that mention `f3`, `y`, `r` and `percent` have to be reworded, or they will point at names that no longer exist.

Other places must change to match. The base model class's stored partial-tick field and its render pass should use the same vocabulary. The sibling dragon model's render override and its bone names should be made consistent. The renderer's parameter names, including its misnamed `pitch` that is really partial ticks, should also be fixed. Anything that calls these methods by position is unaffected.

For testing, this should be verified as behaviour-neutral. It must compile against the base signatures. A dragon should look identical standing, running, breathing, turning its head and flapping. Ideally a check feeds fixed swing, swingAmount, ticks and yaw values into `animate` and `flap` and confirms that the resulting bone angles equal those from before the rename, including the `angleZ` easing steps and their clamp at zero.